The nearby-places (补登地点) screen no longer fits the rest of the app. The shared pieces it relies on have moved or been replaced: the toast and permission helpers, the map-app launcher, the map-chooser dialog, the nearby-place data type and the theme base activity. As a result the screen is out of step with the common module and its view model. It should keep working as before. It shows the user's location on the Baidu map and lets the user tap a place to centre on it. It offers navigation through whichever of Baidu, Gaode or Tencent maps is installed. When no map app is installed, or location permission is refused, it tells the user with a short message.

Right now `SupplementActivity` extends the raw `BaseThemeActivity`. It pulls `ToastKt` from `com.hengyu.common.utils` and takes `PermissionHelper` and `MapAppLauncher` from a `utils` package. The chooser is `widget.MapAppDialog`, and each place is a `model.NearbyResponse.Item`. On start it calls `viewModel.loadData()`. Once permission is granted it hands the `BaiduMap` to `viewModel.bindMap`. User messages go through `showHint` and `showHintRes`. The flow itself is sound: tap an item to move the camera, tap the navigation text to hide panel `c` and open a chooser anchored on view `b`, or tap elsewhere on the item to use the phone number.

The problem is that all of these collaborators have moved. The common module now offers `MapNavigator`, `PermissionHelper` and `ToastKt` under `main.smart.bus.common.util`. The chooser is `popup.MapNavigationPop`, the item type is `entity.NearbyResp.NearbyItem`, and the base activity probably now takes the binding type as a parameter. The generated `ActivitySupplementBindingImpl` already binds `viewModel.nearbyItems` to the list through the adapter. So I'm repointing this activity to those pieces and keeping the same behaviour. I won't keep private copies of the old helpers here. One shared launcher and one shared chooser is what the rest of the app is moving to, and a second copy would drift.

Most of the work is mechanical. `NearbyResponse.Item` becomes `NearbyResp.NearbyItem` in `moveToLocation`, `onItemChildClick`, `showNavigationDialog` and `openMapApp`. The launcher calls become `MapNavigator.openBaiduMap`, `openGaodeMap` and `openTencentMap`, with the same argument order. `MapNavigator.open` sets the target package and adds `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts. Passing `this` keeps the launch inside our task. On the chooser, `setMapApps` becomes `setAppNames`, and `setTitle`, `show(anchor)`, `setNavigationListener` and `setOnCancelListener` keep their shape. The "请先安装地图" message goes through `showToast`. The permission-denied case has no resource overload that I want to rely on, so it becomes `showToast(getString(...request_permission_location))`.

The view model calls change to `loadMapApps()` and `setMap(baiduMap)`. That means `initData` now only asks for the installed map apps, and the nearby list reaches the adapter through the binding. I still need to confirm where `nearbyItems` gets populated, probably once the map and location are set. The screen must not end up with an empty list.

A few behaviours need care. `MapNavigationPop` fires the cancel listener only when it is dismissed without a choice, either from "取消" or from a tap outside. Because of that, `showPanel` brings panel `c` back on cancel but not after an app is chosen. The pop also treats a null app list as empty. The guard in the activity still checks `appNames.size() > 0` before hiding the panel, so the empty case shows the toast and leaves the panel visible. Beyond this activity, the view model has to expose `loadMapApps`, `setMap`, `appNames`, `currentLocation` and `moveCamera`. `NearbyItem` must provide latitude, longitude, name, address and phone. `SupplementAdapter` must deal in `NearbyItem` as well, or none of this lines up.

For tests, the URIs that `MapNavigator` builds should be pinned. Baidu gets `baidumap://map/direction` with `coord_type=bd09ll` and `mode=transit`. Gaode gets `amapuri://route/plan/` with `t=1` against `com.autonavi.minimap`. Tencent gets `qqmap://map/routeplan?type=bus` against `com.tencent.map`. Names should be encoded through `Uri.encode`. On the chooser side, a test should show that picking an app calls the navigation listener with that name and does not call the cancel listener. Pressing "取消" should call only the cancel listener. The title should appear as its own row above the app names.